The setters in HostMessage check their arguments against bare numeric ranges such as 2016 to 2017, 2006 to 2010, 2011 to 2013, 2014 to 2015 and 2018 to 2022. The class already implements LandpSNAConst, which names these codes. Because the checks use raw numbers, a reader cannot tell which codes each setter accepts, and the checks would silently drift if the constants were ever renumbered. The setters should check against the named codes instead, and behaviour must stay exactly the same.

Today setMessageType, setChainStatus, setBracket, setResponse and the host response setter each compare the incoming int against literal numbers. A value inside the range is stored and the setter returns true. A value outside it returns false and leaves the field as it was. The class implements LandpSNAConst, so the symbolic names for these codes are already in scope. The literals simply repeat their values and hide which endpoint stands for which meaning.

I plan to replace each bound with the constant that marks it. Message type runs from LANDP_S_SNA_MESSAGE_APPLICATION to LANDP_S_SNA_MESSAGE_SSCP. Chain status runs from LANDP_S_SNA_CHAIN_FIRST to LANDP_S_SNA_CHAIN_CANCEL. Bracket runs from LANDP_S_SNA_BRACKET_BEGIN to LANDP_S_SNA_BRACKET_BEGIN_END. Response runs from LANDP_S_SNA_MESSAGE_RESPONSE_POSITIVE to LANDP_S_SNA_MESSAGE_RESPONSE_NEGATIVE. Host response runs from LANDP_S_SNA_HOST_CANCEL to LANDP_S_SNA_HOST_RTR.

I could list every allowed constant one by one, or use a set, and that would survive a renumbering that left gaps. It would also change how the checks are built for no present gain. Keeping the inclusive range checks preserves the existing semantics with the least disturbance. That choice rests on each group staying contiguous, so I need to confirm the constant values in LandpSNAConst match the literals exactly. The file's comments quote the numbers, so any mismatch would quietly change which values the setters accept. The comments themselves can stay, since they still describe the values.

Nothing else should need to change. A test should pin down both endpoints and the values just outside them for each setter. It should check that in-range values are stored and return true, and that out-of-range values return false and leave the previous value in place.